Several helpers in the file cache code use local and parameter names that hide what the values are. The worst case is the video-file lookup by index: its integer parameter is named `startTime` even though the function is about an index, which misleads callers and reviewers. The string-flattening helper and the cache loader also use vague names such as `obj`, `arr` and `str`. These names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

`getRecordVideoFileByIndex` takes an `Int` named `startTime`, turns it into a string, and passes it to `getRecordVideoFile` together with `autocreate` and `sessionKey`. The function name says the number is an index, so the parameter name contradicts it. I am renaming it to `index`. The function name and the way it uses the value stay as they are, so callers are unaffected. Kotlin callers that pass this argument by name would break, though. I still need to search for any named-argument use of `startTime`. Java callers, which the `@JvmStatic` annotation allows for, do not depend on parameter names.

The flattening helper `toStringArray` walks a `List<Any>`. It keeps each `String` element. For each `Array<*>` element it keeps only the `String` items inside and drops everything else. I am renaming the parameter to `parts`, the accumulator to `strings`, and the loop variables to `part` and `item`. This matches the existing comment about flattening "parts". It is a private function, so only callers in this file can pass arguments by name. In `loadFromCache` I am renaming the result variable from `obj` to `loaded`. It still starts as null, still takes the value of Gson's `fromJson`, and still stays null if an exception is logged.

I am not changing any logic here. For example, I am not tightening the return type of `loadFromCache`. That keeps the change a pure rename with no risk. Existing tests should pass without edits. If there is no test for `toStringArray`, a useful one would check that a mix of strings, string arrays and non-string items flattens in order and keeps only the strings.